The test backend's register helper hands back only a session token. New tests need more than that. They must log a registered account in as the app would, and they must refer to that user's id, for example to follow them. With only a token, none of this can be done.

Right now register posts to /users/register and digs s_access_token out of the first entry of the "user" list in the reply, returning just that string. Tests that want to call UserSession.login, or to send a user's id to /users/follow, have nothing to work with. They would need a second lookup or would have to parse the reply themselves. The reply already carries the user, so the helper can build the object the app keeps once logged in.

I'll return a TUser instead. It is built with the id from the existing id(reply, "user") helper, and gets the nickname we passed in plus the access token from the same place as before. Returning TUser rather than a custom holder means tests can hand it straight to UserSession.login. Callers that used the plain token, such as the topic pager test, have to switch to getS_access_token(). Tests should confirm that a registered user can log in and that following by getPk_i_id() produces the expected follower and notification rows.